The double-click guard on buttons is a 250 ms threshold typed out separately in every listener across many fragments and dialogs, written sometimes as an int and sometimes as a long. The debounce window should be defined once, so it stays consistent and can be tuned from one place.

In this fragment, both click handlers compare SystemClock.elapsedRealtime() minus timeButtonClick against a literal 250. If the gap is shorter, the click is dropped. Only accepted clicks update timeButtonClick. The same pattern is repeated in the schedule, SMS reminder, service dialog, finance, preferences, template, exchanger, import and transfer screens. Some of them write 250L instead. Changing the window today means editing every copy and hoping none is missed. I point each comparison at a single shared constant, Utils.TIME_BUTTON_CLICK_PREVENT. I don't add a helper method, because the check-then-update logic differs slightly between sites: some have an isClickSpam method, and some use an else branch. Sharing the value is the smallest change.

The constant should be a long, so the int and long sites behave the same. It should probably keep the current value, so behaviour does not change. Files outside Utils' package need an import. The comments that say "250 ms" become stale if the value changes later, and they still need a look. A test should check three things: a second click inside the window is ignored, a click after the window is accepted, and a rejected click does not move the timestamp.